The test helpers that drive the game, and the tests that use them, press keys using bare numbers such as 53, 56, 50 and 35. A reader cannot tell which phone key is meant without an ASCII table, which makes the menu and cursor navigation hard to follow and easy to get wrong when a test is written or edited. The key codes should read as the standard MIDP keypad keys they stand for. Test behaviour should stay exactly the same.

The Game helper defines SELECT, BACK and STAR as 53, 35 and 42. It then uses raw numbers throughout. menu() presses 56 then SELECT to leave the menuType 3 screen. mainMenuItem steps with 56 or 50 depending on whether selected is below or above the target. The in-game menu loop presses 56. moveCursorTo picks among 50, 56, 52 and 54 by comparing cursorY and cursorX with the target, with 53 as the starting default. These are the ASCII codes of the keypad characters, and they match the javax.microedition.lcdui.Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap each literal for the named constant without changing any value.

I am keeping the existing names SELECT, BACK and STAR, because the tests already call Game.SELECT and Game.BACK. I will only give them named values. LEFT_SOFT and RIGHT_SOFT (-6 and -7) stay as they are. Canvas has no constant for soft keys, since their codes are device-specific.

The same literals appear in the tests: PlayTest, MenuTest, StartTest, and the mapKey assertions in RulesTest. Those files need the Canvas import where it is missing, and each literal should become its constant, including 49 and 48 for KEY_NUM1 and KEY_NUM0. This is a pure readability change. No new test is needed. The existing suites should pass unchanged, which confirms that every number mapped to the correct constant. The RulesTest check that mapKey passes KEY_NUM5 and KEY_POUND through as-is still pins down that those codes are left untouched.